When a file is open in more than one editor, for example in a split view, and the first of those editors closes, the remaining editors stop reacting to document edits. Mouse handling and gutter markers also break. Every open editor of a file should keep working until its last editor closes.

Today, in EditorIntegrationService, only the first editor opened for a path creates the EditorReference and registers an EditorDocumentListener, and that listener's parent disposable is that first fileEditor. When that editor is disposed, the listener goes with it, but the reference stays in filesWithOpenEditors. Later editors of the same file skip the containsKey branch, so nothing re-adds the listener and edits go unreported. Registering a listener per editor would duplicate events. The better choice is to tie the listener to the reference's lifetime, which is disposed when the last editor unregisters. For that, EditorReference.lifetime has to become internal instead of private.

The same per-editor assumption shows up inside EditorReference. registerTextEditor recreates rdiMouseListener and rdiCaretListener on every call, and unregistering any one editor closes the mouse listener. That leaves the other editors holding a closed listener, and the caret listener later removed may not be the instance earlier editors were given. Both should be created once and shared, and the mouse listener should close only when allEditorsAreClosed. A newly added editor also needs lastMarkerFrameSignature cleared; otherwise an unchanged marker frame is skipped and the new gutter never gets drawn. A test should open two editors on one file, close the first, then edit and check that the document listener still fires, the mouse listener is still live, and markers reach the second gutter.